Downloads sometimes never report 100% progress. If the last chunk to arrive is smaller than the progress step since the previous report, the final progress update is skipped, so listeners can stop short of 100. Completion should always produce a 100% progress report.

Right now notifyProgress in RangeDownloadThread reports only when downloadedSize minus downloader.lastReportedSize is at least getStepSize(). For example, a fileLength of 250000 gives a step of 2500. There is already a branch inside that reports exactly 100 once downloadedSize reaches fileLength, but the outer step check guards it. When the last chunk adds less than a full step since the previous report, that branch never runs and the 100 is lost.

The simplest fix is to widen the outer condition so that downloadedSize >= downloader.fileLength also triggers a report. That lets the existing 100% branch do its job. Lowering the step size or forcing a report from the caller would be noisier or would repeat that logic. lastReportedSize still updates the same way. A test should check that a full download's highest progress value is 100 and that it ends with success.